Every Robolectric test class that talks to the backend has to remember its own setup so Retrofit callbacks arrive on the main thread, as they do on a device. The copies differ, depend on when Retrofit's platform class first loads, and clutter each test. Callbacks should land on the main thread for all tests without any per-class setup.

Right now this file defines retrofitCallbacksOnMainThread, which sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, then restores the property. HomeTest runs it from a @Before. It only works because Retrofit fixes its platform when the class first loads, so whether it takes effect depends on load order within the sandbox. Other test classes carry their own copies: ProfileTabTest and SignInTest inline the same trick, and CourseTest also needs instrumentedPackages for retrofit2. ProfileTest instead uses a shadow of retrofit2.Platform whose defaultCallbackExecutor posts to the main looper's Handler. The shadow doesn't care about load order or the VM name, so I'm standardising on it. I'm moving it next to Stand and registering it once through robolectric.properties so it applies everywhere, rather than adding @Config to each class.

With that in place, the helper and the @Before in HomeTest go, along with the unused Before import. The same cleanup applies in every other class: the inline copies, CourseTest's duplicate helpers and its @Config, and ProfileTest's nested shadow. The robolectric.properties entry still needs checking to confirm the shadow really is picked up globally. The tests should show Home's sections and other backend-driven screens filling in after idling the main looper, with no per-class setup.